While Screen4 is open, the main screen's timer still fires in the background. Its event handling expects the main screen and rejects any other form, which can surface as an error dialog. The timer also keeps running after the main screen is destroyed. Each screen's timer should act only on its own screen, raise no errors while another screen is showing, and stop when its screen closes.

In MainScreen$frame, the dispatch entries for cases 14 and 15 require the first argument to be a MainScreen, then a Component, then a String, and case 14 also requires a String fourth. Case 13 also rejects anything that is not a MainScreen. When a tick is delivered while another form such as Screen4 is current, that check fails and returns the -786431 mismatch code. That is probably what ends up as an alert dialog on the wrong screen. The extra form argument is the cause. The fix I prefer is to reshape cases 14 and 15 to take the component, its name as a String, a third value and an argument array. That is better than loosening the form check to accept any form, which would still let the main screen's handler act while Screen4 is showing. For case 15 the third value is the notAlreadyHandled flag, so any value must pass. The fourth argument may be null or an Object[]. Case 13 simply drops its MainScreen check. The code that calls these entries probably has to change with them, and it still needs a look.

Stopping the timer on destroy is a separate piece. The lifecycle code elsewhere probably needs it, and I still have to check it. The test should open Screen4, hide its banner and idle the main looper for a minute. It should then confirm the banner stays hidden and that ShadowAlertDialog reports no dialog. It should also build a MainScreen, destroy it, hide its banner and idle for a minute. The banner must stay hidden, which proves the timer stopped with its screen.